Two sync bugs. First, when I start the next episode of a show, or a related entry replaces an older one in Continue Watching, the new entry inherits the old entry's resume position and duration. The new episode then shows a progress bar and resumes partway through. Progress should carry over only when it is truly the same title and, where known, the same season and episode. Second, adding or removing from My List sometimes leaves the local vault watchlist in the opposite state. The two lists should always end up matching.

In the Continue Watching upsert, `oldEntry` is taken from the list before the matching items (same `mediaId` or anything in `mediaIdsToRemove`) are dropped. A zero or negative argument then falls back to that entry's values. For type, season, episode and artwork, that fallback is what lets a timestamp-only refresh keep its data. For `progressSeconds` and `durationSeconds` it is wrong, because `oldEntry` may be a different item. It is probably a sibling id from `mediaIdsToRemove`, or an earlier episode of the same show. So progress 0 for episode 3 silently stores episode 2's position.

I'll derive a `sameEntry` that is `oldEntry` only when its `mediaId` equals the new one. When season or episode is given as a positive number, it must also match. Progress and duration fall back only to `sameEntry`. Type, season, episode and artwork keep falling back to `oldEntry`, as the comment intends. A non-positive season or episode means "unspecified", so a refresh with zeros on a matching `mediaId` still keeps its progress.

For My List, the code toggles `LocalVaultStore.toggleWatchlist` unconditionally after computing `added`. If the vault already holds the target state, a toggle flips it the wrong way. Rather than adding set/remove methods to the vault, I'll check `isInWatchlist(mediaId)` and toggle only when it differs from `added`, which makes the call idempotent. Tests should cover four cases. Progress 0 on a new episode of the same show yields 0. Progress 0 on the same episode keeps the old value. A new id replacing one from `mediaIdsToRemove` starts at 0. A vault that is already in sync is not flipped.